The video screen's time readout stops updating for good once playback is paused, and it does not come back when playback resumes. Leaving the screen and coming back, which recreates the surface, probably asks the player to prepare again and fails. If the video file cannot be opened, the user is left on a blank screen, while a playback error closes it. Closing the screen leaves the player and the readout thread running. The readout should follow playback across pauses, the screen should survive being backgrounded, a bad file should close it, and exit should free everything.

Right now `surfaceCreated` attaches the display and calls `prepareAsync` every time a surface appears. The surface is recreated whenever the activity returns from the background, so a player that is already prepared or playing is asked to prepare again. That call probably throws `IllegalStateException`. The readout thread started from `onPrepared` loops only while `mPlayer.isPlaying()` is true. A pause or completion ends it, and because the thread is created once per preparation, nothing restarts it. `onDestroy` only calls `super`, so the thread keeps posting `TIMES` messages against a player that is never released. When `setDataSource` fails, the exception is printed and the activity stays open.

I'll track a `mPrepareNeeded` flag. It is set only after `setDataSource` succeeds, and `surfaceCreated` clears it and calls `prepareAsync` only once. When the flag is still false at the end of setup, the data source failed and I call `finish()`, which matches how `onError` closes the screen. Restarting the thread from a resume path would be another option, but the start and pause sites are spread out. A single long-lived thread that checks `isPlaying()` each tick and runs until interrupted is simpler. It keeps posting `TIMES` only while playing, and returns when it is interrupted during `sleep`.

In `onDestroy` the order matters. I interrupt the thread first, which wakes it from `sleep`, and `join` it so it can no longer call `isPlaying()`. Then I remove any pending `TIMES` messages, and only then release the player, so no stale message reaches a released player. The thread is null if preparation never completed, which is the bad-file path, so it needs a null check. A test should check four things: the readout resumes after pause and resume, a background and foreground round trip does not prepare again, a missing file finishes the activity, and the thread has stopped after destroy.